The engine-query tests pin more than the shell is meant to promise. They check queries 73, 112 and 113 and a rewarded-video switch driven by query 136 with action 51. None of these is behaviour we want to hold the shell to, so the suite breaks or misleads whenever those answers change. I want the tests cut back to the answers the shell really owns: device, channel, id, locale tag, permission checks, and the back key answering "0". The suite should then be a reliable guard and not a source of false failures.

At present the query test starts the game and checks a set of answers. Some of them are odd ones. Query 73 is compared with BuildConfig.APPLICATION_ID. Query 112 must equal the udid from 67. Query 113 must give "zh_CN" next to 131's "zh-CN". A separate test, nativeVersionTwoPlaysRewardedVideoAndBackKeyAnswersZero, flips query 136 between "2" and "1" and fires action 51. It then checks whether the engine got message 54 with "3", clears UnityPlayer.sentMessages, and waits about a second in between. Only its last two lines, query 32 and WJUtils.onBackPressed both giving "0", are about the shell's own contract. The rest leans on ad behaviour and timing that the shell probably should not be judged by here. Other test files are being trimmed along the same lines.

I will drop the 73, 112 and 113 assertions and leave the neighbouring checks as they are: 107, 77, 78, 126, 67 non-empty, 105, and 131 inside the locale try/finally. I will not rewrite the rewarded-video test with looser waits. Instead I will delete it and keep the back-key checks by moving them to the end of the preceding test, after the permission assertions. A short comment will say the back key belongs to the engine and the shell answers "0". Once the test goes, the UnityPlayer import is no longer used, so it goes too.

What the tests should still pin down: the fixed device and channel strings, a non-empty udid, the generated id for 105, the "zh-CN" language tag under a Chinese default locale with the old locale restored, "Y" for a granted permission, "N" when any permission in a comma-separated list is missing, and "0" for both query 32 and onBackPressed. I still need to check that no other test depends on the rewarded-video path through 136.